Several jobs on the Mine rewards screens are not pinned down by the tests, so regressions there can pass unnoticed. When an agent taps transfer before choosing a recipient, they should be told to choose a user. The custom-gold amount dialog should read from top to bottom: the tip, the gold field, the dollar field, then the Cancel and Confirm buttons. Each row in the gifts-received list should show the gift's picture, loaded from its address. The invite web page's title should appear on the title bar in readable contrast. These are what users actually see, so they should be checked.

The rewards job tests already walk the real flows through AppHost. The agent test opens AgentActivity, picks a recipient through SearchTranferActivity, taps sll_transfer_accounts, enters 3000 in the amount dialog and confirms. The gifts-received test checks the sender's nickname and the date on the row. The invite test opens WebViewActivity and drives the share through the JS bridge. None of them says anything about the empty-recipient case, how the amount dialog is laid out, the gift picture, or the page title. That leaves visible behaviour unguarded. Some of it may also be broken in the app itself and need fixing alongside the tests, which I still need to check.

For the agent flow, the cheapest place to cover the empty case is just before the existing tap on btn_agent_recharge_select, while no user has been chosen yet. Tapping sll_transfer_accounts there should produce the toast "Choose a user", and ShadowToast gives me the latest toast text to compare against. Putting the check here also proves that the same button opens the amount dialog later only because a user was picked.

For the amount dialog I want layout order, not just that the views exist. First, the tip text from R.string.agent_custom_gold_tips has to be shown and on screen. Then tv_gold_tips, et_gold and et_usd should each sit below the one before, and both btn_cancel and btn_confirm should sit below et_usd and be on screen themselves. AppHost.below and AppHost.onScreen fit this. I compare neighbours in a loop rather than every pair, because if each view is below the one before it, the whole column is in order.

The gift row is harder, because the image view has no id I can rely on. I reach it by position instead: child 2 of the row's second child, which is where the picture sits after the count. I know this is fragile. If the row layout changes, the cast will fail loudly, which I accept in return for actually checking the picture. The image loads asynchronously, so I wait until its drawable is a BitmapDrawable. That rules out a placeholder or empty drawable, assuming the placeholder is not a bitmap. Only then do I assert that it is on screen.

For the invite page, I don't rely on a real page load. I call onReceivedTitle directly on the WebView's chrome client through its shadow, using "Invite friends". Then I wait for toolbar_title to show that exact text and settle the layout before checking it. On-screen checks and colour contrast depend on screen size, so this test and the gifts test both get the w360dp-h760dp-xhdpi qualifiers, as the sibling job tests use. For the contrast I reuse the helper in RoomTestSupport. Requiring at least 4.5 catches a light title drawn on a light bar.

Beyond the test, the app may need small fixes for each of these to hold: the toast on an empty selection, the dialog's order, the gift image binding, and the title hookup. I will confirm each against the app code rather than assume. The tests should pin down the exact toast text, the vertical order, that the image is an actual bitmap, and that the title text reads with sufficient contrast.